Binding rows in the favourites list leaves database cursors open, so CursorWindow memory leaks each time a row is bound or rebound. Binding a row should release its query result, and the checkbox state should still be right after the row is rebuilt.

The test clicks the first favourite's checkbox, checks that db.getDataUnique(url) returns one row, then rebuilds row 0 and expects it checked while row 1 is not. In FavoriteMediaRecyclerAdapter, binding queries the database for a cursor to decide the checked state, and the click listener queries again. Neither cursor is ever closed, so every bind leaks a CursorWindow. I want the test to catch this directly, not by watching memory. CloseGuard can record open and close sites. I enable it with a tracker around the single checkBox(0) rebuild, then disable it and assert that no remaining open site mentions CursorWindow. Narrowing the window to that one call keeps earlier clicks and unrelated resources out of the check.

The fix on the adapter side is to close the cursor once its count or contents have been read, both in the bind path and inside the click listener. I keep the assertions that the rebuilt box is checked and the second is not, so closing early cannot quietly break the state it decides. Other leaks, such as the TypedArrays in SeeAllActivity and the progress dialog, are separate cleanups.